The sample singletons that feed the payment-list preview no longer build against the current design system and payment module APIs. The background modifier, theme colour paths, typography and payment model fields they use have been renamed, and the screen entry point they call has changed shape. I want this sample to compile again and still render the same thing: the "choose payment" heading, the top and bottom filler slots, and the six sample payment rows. The preview is how we check the payment list by eye, so it needs to keep working.

Right now the sample object wraps the heading text in toTextStyle(AppTheme.typography.heading). The two filler boxes are painted with designBackground using AppTheme.colors.base.background.primary.color and .secondary.color. Each sample ProductPayment is built with productId = "asd", and the content lambda ends by calling PaymentsScreen with state, additionalComposable, bottomAdditionalComposable, onPaymentClick and onEvent. All of these follow an older API surface. The design system now offers zalrezoBackground, a flatter AppTheme.colors.background tree, and typography that can go straight into style. The payment model spells the field productID. So the file has to follow those names.

The bigger question is which composable the sample should call. PaymentsScreen in the payment compose file now drives loading, error and the pay-card native widget. It works from its own state and a viewModel (it calls onRetry(viewModel) and onCheckoutResult(viewModel, …)). The sample only has a hand-built PaymentScreenState and no view model. The stateless PaymentWidgetContent takes paymentScreenState, additionalContent, bottomAdditionalContent, navigateTo and onAction, which is exactly what the sample can supply. I'll call that with no-op navigateTo and onAction lambdas. PaymentWidgetContent is becoming internal, so this sample has to live in the same module. That probably holds, but I should confirm it compiles rather than assume.

The colour mapping needs care. Primary maps cleanly to AppTheme.colors.background.primary. The old secondary background, though, now sits under background.surface.secondary, and I should check that this is the intended visual equivalent, not just a token that happens to compile. The heading now passes AppTheme.typography.heading directly. That only works if the typography entry is already a TextStyle, so I want to confirm that too. The top slot deliberately uses a literal string so it is never localized. That stays as is.

Both the themedText and DesignSystemText aliases point at the same ZalrezoText import and can stay. The ComesFrom import remains, since the state still carries a comesFrom value. Other callers of the old names are being moved elsewhere: the navigation wrapper, and the PaymentsScreen invoke wrapper that now passes viewModelProviderState, additionalContent, bottomAdditionalContent and onNavigate. I only need to keep this file consistent with them. Any remaining productId usages elsewhere in the project still need a look.

As for verification, the main thing is that the module compiles with the sample in place. If there is a screenshot or preview test around this list, it should show the heading and both filler boxes with their backgrounds. It should also show the six rows in order: CARD_TOKEN, WALLET, CARD, ERIP, SMS, CARD_CHEREPAHA. The CARD row should look unselected unless the sample state marks a new-card payment as in progress.